Several spots in DispatchingLambda use opaque type names where a well-known library type is meant: the shared unit value, the flow held by the failure handler, and the failure marker checked when parsing a config listing. Readers can't tell what these are. Spell them with their recognizable library names so the code reads clearly, without changing behaviour.

In invoke, the local returned by branches with no result of their own is typed b0_2, although it is just the shared unit value. In case 4, holder.c is cast to b1_2 before e(null) is called on it, and that is plainly a MutableSharedFlow. When a ConfigListing is parsed, a result of type aj.m_2 is treated as failure, the listing becomes null, and the check returns false. Other files are getting the same treatment, such as Result.Failure checks in LocalAddressLookup and SubscriptionDecryptor, and Unit and Continuation in LoadSuspendLambda. So in this file I use kotlin.Unit for the local, MutableSharedFlow for the cast (with its import replacing app.flow3.b1_2), and kotlin.Result.Failure for the instanceof check.

I keep b0_2.a as the value source, as the other files do, so only the declared types change. The control flow stays the same. A listing that fails to parse, or that is locked, still gives false. Other references to b0_2, a2_2.n and m_2 in this file probably need a look for consistency. A test should confirm that a parse failure and a locked listing both return false, and that case 4 still calls e(null) and returns unit.